In computeInitialX, the local variable holding the result is named "wwidth", but it actually holds the window's starting horizontal position, not a width. This misleads readers. Rename it so the code reads correctly, without changing behavior.

computeInitialX takes the screen width from ScreenUtils2.getScreenWidth and subtracts a fixed offset: dp2px(183.0F) when ThemeUtils.isLightPattern() is true, otherwise dp2px(168.0F). It then casts the result to int. The float local that holds this value is called "wwidth". That name suggests the window's width, but the value is the left edge where the floating window starts. Anyone matching it against the widths set by FloatWindowView, as the method comment invites, could mix the two up.

I'm renaming the local to startX and leaving everything else alone: the arithmetic, both offsets, the theme branch and the int cast all stay the same. I'm not merging the branches into one ternary or pulling the offsets out into named constants here, so the change stays a pure rename. The variable is method-local, so no other code needs to change. A test would only need to confirm that the returned value is unchanged for both theme states.